While a goods lookup is already in flight, each newly detected barcode still overwrites the stored scan tag. The stored tag can then stop matching the code that was actually queried. It should change only when a new lookup is actually started, so it stays consistent with the request.

In the barcode callback I pull `barcodeSource` from either the `zzvj` or the `zzu` result, depending on `kind`. Right now I write it into `ScanFragment.TAG` for every detection, before I check `fragment.adShown`. That flag keeps `getGoodsInfo` to one call at a time. Per the comment, branch 3 clears it when the response code is not 200. So while a request is pending, later frames keep replacing `TAG` with whatever the camera sees. Anything that reads `TAG` afterward, probably the response handling, may then refer to a different barcode than the one I sent.

The fix is to assign `TAG` inside the `!adShown` block, right before `getGoodsInfo(ScanFragment.TAG.toString())`. That ties the tag to the request. I keep logging every detection outside the guard.

Edge case: after a non-200 response clears `adShown`, the next scan sets the tag again. A test should feed two different codes while a lookup is pending and confirm `TAG` still holds the first one.